The entity classes implement their internal access hooks under one- and two-letter names: a, b, c, d and e, several of them overloaded. Because a(String), a(String, Object), a(ArrayList), a() and a(int) do unrelated things, code that links inverses or loads attributes is very hard to read or review, and the doc comments have to describe which overload they mean. I want these hooks to carry descriptive names that say what each one does, used the same way in every entity class and in the shared base they override. Behaviour must not change.

Right now each entity, IfcTrackElement.Ifc4x3 included, overrides a group of package-private final methods from InternalAccessClass. a(ArrayList) fills the explicit attributes by position. a() nulls every field, including listeners and inverse sets. a(String, Object) stores an inverse set by name, and a(String) reads one back. Both throw for unknown names. b(String) returns true or false for the same names, and it guards the other two. b() and c() return the attribute type names and the expected classes in positional order. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the attribute list, and e() returns an empty AttributeCheckReport. The logic is fine. The names say nothing, and the overloads hide it.

The cost shows in linkToPlacementAndRepresentation and in setObjectPlacement and setRepresentation. The three-step pattern there is: check the target carries PlacesObject or ShapeOfProduct, create the SET if it is null, then add or remove this element. In the current form it reads as a run of b(...), a(...) and a(..., new SET) calls. A reader has to count arguments to know whether a line reads, writes or checks. The comments keep saying "a(String) or a(String, Object)" just to tell the overloads apart. One comment even refers to "b()" when it means the name check, which is the kind of slip these names invite.

I'll give every hook a descriptive name and make no other change. That means loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Splitting the overloads into distinct names removes the ambiguity completely. I considered keeping overloads under better names, such as one inverse(String) and one inverse(String, Object). That keeps some of the same argument-counting problem and gives little in return. Wrapping the old names in new public methods would also be wrong, since these hooks are meant to stay package-private and final. The signatures, visibility and bodies stay exactly as they are.

These methods carry @Override in this file, so the rename has to happen in InternalAccessClass as well. It also has to happen in every entity that implements them, in one consistent sweep. Any class left with the old name would either fail to compile against the base or quietly stop overriding. That covers IfcStructuralSurfaceMember, IfcWindow, IfcEvaporativeCooler and probably every other generated entity across the schema variants. Some of those classes lack @Override on these methods, so the compiler won't flag a missed one for me. I need to grep for the old call sites as well as the declarations. The reader and writer code that calls a(int), d() or e() from outside the entities probably needs a look too. The doc comments that mention the old names, such as "assigned through a(int)" or "same order as b()", get updated alongside so they point at the new names.

The edge cases are about keeping behaviour identical. hasInverse must still return false for unknown names while getInverse and setInverse throw RuntimeException. getInverse must still return null for a set that was never created, so the lazy-create-then-add path keeps working. clearAttributes must still leave stepLineNumber untouched and leave the back-references in placement and representation sets. The positional order shared by loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine must not shift.

For tests I'd pin those behaviours down against the new names. Loading nine attributes positionally should round-trip through getStepLine. setObjectPlacement and setRepresentation should move the element between the old and new target's inverse set. Passing null should only detach. hasInverse and getInverse should keep their respective false and throw results for an unknown name. setStepLineNumber should be reflected in getStepParameter. A build across all entity classes is the real check that no override was missed.